The travel baggage screen has fallen behind the shared base fragment and the common text and view helpers, which now use different names. As it stands the fragment either fails to build or, worse, its loading hook is never called, so baggage never loads. I want the screen to work on the current APIs and behave exactly as before. Baggage should load when the fragment loads. The empty placeholder should keep its text and padding. The "（…）" link in the baggage text should stay blue, bold and tappable.

Today the fragment overrides queryBaggageStatus, calls super, and then asks the presenter to loadBaggage with baggageModel and baggageTag. The base fragment's refresh hook is now probably loadData. If I keep the old name, @Override either fails to compile or the method simply never runs, and the screen stays empty. So I override loadData and keep the super call and the presenter call unchanged. onEmptyStatus is marked @Override, but the base no longer seems to declare it. I drop the annotation and keep the method, because the empty path through showNoBaggage still has to work. I still need to check who calls onEmptyStatus now, because if nothing does, the no-baggage state could quietly go missing. The empty placeholder's factory has been renamed to createWithText. The 48dp top and bottom padding stays as it is.

The span code is the delicate part. The builder's chain changes from append, color, bold and clickable to setText, setForegroundColor, setBold and setClickSpan. Other screens already use it the same way. As I read it, setText starts a new segment and the styling calls after it apply only to that latest segment. So the order must stay fromSequence(strs[0]), then "（", then strs[1] with blue, bold and the click span, then "）", then strs[2]. Only strs[1] should get the blue, bold and click styling. The LinkMovementMethod line further down still has to stay, or taps never arrive.

A test should check three things. First, loading the fragment triggers loadBaggage exactly once. Second, in the built text, only the strs[1] range carries the colour, bold and ClickableSpan spans, and the brackets and strs[2] are left plain. Third, the empty view shows the no_baggage_status string with its padding.